The Robolectric tests repeat the same steps in several places: pressing the power button, accepting the VPN disclosure, granting the VPN permission, and the declined-disclosure or refused-permission checks with their toast messages. NetworkResearchTest and VpnSessionTest each keep their own copy. These steps should be shared, so each test stays short and both suites check the same behaviour in the same way.

In NetworkResearchTest, the test that starts a session from a clipboard profile clicks the NeonPowerButton by its content description, accepts the latest dialog and then grants the VPN permission. VpnSessionTest has a private press helper that does nearly the same, except it accepts the disclosure only when VpnDisclosureManager.hasConsent is false. Both test classes also carry an identical decline sequence. First they tap, press the negative button and expect "The VPN disclosure was not accepted". Then they tap again, accept, answer the permission request with RESULT_CANCELED, expect "VPN permission was not granted" and check that no service started. The only real difference between the two copies is what the tap is: the power button in one class, "Check connections" in the other.

I am moving both into the shared test helpers. pressPower keeps the hasConsent guard, which is the more careful version. The decline flow becomes an Activity extension that takes the tap as a lambda, so each class supplies its own trigger. The Activity, AlertDialog, ShadowToast and assertEquals imports move with it, and the unused ones drop out of NetworkResearchTest and VpnSessionTest. The tests should keep asserting exactly the same toasts and the same absence of a started service as before.